The leave split calendar and the leave create-request calendar each contain the same inline logic for swapping out an old row divider before adding a new one. This keeps week rows to a single separator after re-init. The duplicated logic should live in one shared place so both calendars behave identically and future fixes apply to both.

Right now LeaveSplitCrewAccessCalendar builds a DividerItemDecoration with the splittercalendar drawable. It then walks calendarRecyclerView's decorations from the last index down to 0 and removes every DividerItemDecoration before adding the new one. LeaveCreateRequestCrewAccessCalendar repeats the same loop word for word. The removal matters because an init that runs more than once would otherwise stack dividers, and week rows would draw several separators. Both classes extend BasicCrewAccessCalendar, so a protected helper there is the natural home for this logic. I'd rather do that than a top-level extension function, because it keeps the behavior scoped to the calendar views. The base class needs the DividerItemDecoration import.

Inside the helper I'll put the add inside the same null-checked block as the removal. When the recycler view is null, nothing happens, which matches the old result since the old add was also null-safe. Iterating downward keeps the indices valid while removing. Other decoration types are left alone. A test should init a calendar twice and then assert that the recycler has exactly one DividerItemDecoration and that any non-divider decorations survive.